Several Robolectric journey tests for the contacts features (the profile card, share card and contact-network tests) each carry their own copy of the same app-startup sequence: bring up the welcome screen, wait for the next screen, log in, wait for the IM client to connect, then idle. Each one also sets up the fake phone book by registering a full ContentProvider, and that provider is defined inside one test class. The copies can drift apart, and writing a new test means pasting the whole block again. The startup and the fake contacts should be set up one way, shared by all the tests.

Each test class has a static start(username) method today. It calls StandIns.start(), sets up WelcomeActivity, idles the main looper for 2 seconds, waits for the next activity, logs in, waits until IMGlobalEnv.IMClientState == 17, and idles for 1 more second. Only after that does it do its own class-specific wait for the profile data the server pushes after IM login. ProfileCardTest repeats this block exactly, and so does ShareCardTest. For the phone book they register ContactNetworkTest.PhoneBook, a ContentProvider whose only real behavior is returning a MatrixCursor of three rows. This pulls java.util.concurrent.TimeUnit, WelcomeActivity and IMGlobalEnv into every test file.

I'll move the common part into StandIns as startApp(username). I'll keep the welcome step separate as welcome(seconds) so other tests can use it. Each class keeps its own start(), which calls startApp and then does the 30-second wait for the pushed profile data. That wait differs per class, so it stays local. For contacts I'll have ContactNetworkTest expose the rows as a plain PHONE_BOOK array, and StandIns.phoneBook(rows) will build and register the provider under "com.android.contacts". That way the provider boilerplate lives in one place and each test only states its data. I pick data over a shared provider class because other tests will probably want different contacts.

The order of steps and both idle durations have to stay exactly as they are now, or timing-sensitive assertions could start failing. I also need to drop the imports that are no longer used in each test file. The existing tests themselves are the check: firstSecondLayerAndDistribution, friendStrangerAndInvitation and shareCardToPhoneContact should pass unchanged. They should still show the same three contacts, with the two registered ones first.